How a booked trip can be paid should follow the tariff the passenger picks, not a separate list held for the trip. A trip booked on a card-only tariff should offer card payment and tips. A wallet trip should be charged to the wallet once it is over, then rated.

Today the fake server in these tests keeps a standalone `tripPaymentTypes` list, and `tipAmountsAreOfferedAndSentOnlyWhenChanged` adds "CREDIT_CARD" to it so the trip counts as card-paid and tips are offered. Once payment types come from the tariff, that list is a second source of truth that can disagree with the tariff the passenger booked. So the test should describe the situation the way the app will see it: tariff "t1" is ECONOMY, usable for pickup, and accepts only CREDIT_CARD. I am not keeping both mechanisms, because tests that set only the old list would pass while the real flow ignores it.

The edge case is the default. With no tariff override the booking probably falls back to the wallet, and then no tip would be offered and the test would hang on its waits. The card-only tariff is what this test depends on. The tip test should still confirm that tip amounts appear for that card-paid trip and are sent only when they change. `PaymentJobTest` is moving to the same tariff setup and is gaining a test for a trip paid from the wallet.